The code uses home-grown wrapper types where the standard Kotlin and AndroidX types already exist. Examples are a custom Action payload and a VoidResult return, plus custom coroutine wrappers and image-pick contracts elsewhere. That duplication makes the code harder to follow and keep in step with the libraries. The codebase should use the library types directly, and behaviour should not change.

Today ActionCallback's `a` builds a listener and attaches it to the completer's future when there is one. It then casts the payload to `app.func.Action`, wraps it in a CompleterTask, executes it on the target Executor and returns `VoidResult.INSTANCE`. These project types mirror Kotlin's Function0 and Unit. Keeping them means every caller and CompleterTask has to agree on a private type instead of the standard one. Other files are moving the same way: DeferredAction now uses CoroutineContext, Function2 and BuildersKt.launch, and the image pickers use ActivityResultContracts.PickVisualMedia.ImageOnly. So I'll do the same here. The payload is cast to `kotlin.jvm.functions.Function0`, `kotlin.Unit.INSTANCE` is returned, and the two unused imports are dropped. I'll also update the Javadoc wording.

The ordering stays as it is: the listener is registered before the task is submitted, and it is skipped when the future is null. CompleterTask's constructor probably needs to accept a Function0. Whoever creates this callback must pass a Function0 payload, or the cast fails at runtime, so those call sites still need a look. A test should check three things: the payload runs on the given executor, the returned value is Unit, and the listener is attached only when a future is present.